The HR interview tests should check what a recruiter actually does on screen, not the internals of a layout. Opening the interview notice form from a talent's resume detail should happen by tapping the visible "通知面试" entry. The v2 interview-notification screen should also be covered: tapping "查看简历" there must open the candidate's resume detail. Otherwise a broken link on that screen would go unnoticed.

Today sendInterviewNoticeForAPickedPost starts the interview form by calling performClick on the view with id ll_tongzhi_layout in HrSeeTalentResumeDetailActivity. That ties the test to a layout id rather than to what the user sees. If the label moves or the click listener is attached to a different view, the test can pass while the real tap does nothing, or fail for no user-facing reason. AppHost.clickText is already used in these tests' helpers and searches the decor view for text, so I'll tap "通知面试" through it and assert it returns true. That way a missing label fails loudly instead of the next open simply getting a null intent.

At the end, the same test only checks that the v2 HrInterviewNotificationActivity shows the address and post. I'll extend it to tap "查看简历" and assert that the next started activity's component is HrSeeTalentResumeDetailActivity. Comparing class names through getComponent().getClassName() is enough here. The intent extras probably deserve a separate check later. No production code has to change. If the v2 screen doesn't wire that button, this test is meant to expose it.